Several builder classes in the generated model code use a generic parameter name, `list`, for their list arguments. This shows up in constructors, including the mask-based default-arguments constructor, and in setters such as `screens(...)` on the onboarding form builder. The names say nothing about which field is being set, which makes the code harder to read and to use from an IDE. The parameters should carry the names of the fields they fill, such as `screens`, `items`, `trips` or `clients`. Behaviour must stay exactly the same.

In `OnboardingForm$Builder`, the two-argument constructor takes `(OnboardingFlowType onboardingFlowType, List<? extends OnboardingScreen> list)` and assigns `list` to `this.screens`. The mask constructor takes a raw `List list`. When bit 2 of `mask` is set it passes null instead of that argument, and when bit 1 is set it passes null for the flow type. It then delegates. The `screens(...)` setter also calls its argument `list`, even though the matching `flowType(...)` setter already uses `flowType`. I'll rename each of these to `screens` so the parameter names line up with the field. I'll leave `onboardingFlowType` alone, because it is already descriptive. That also keeps this change to the list parameter and in step with the sibling builders.

This is a rename only. The mask logic, the delegation order, the raw `List` type in the mask constructor and the field assignments all stay as they are. Java parameter names are not part of a method signature, so callers should not be affected. I still need to apply the same rename to the other builders that use `list`: RiderTasks, ShoppingCart, FareSplit, OnboardingTripChallenge, and the schedule and arrears builders. Where a builder has a second argument with a generic name, such as `str` or `bool`, I'll rename that too. No new behaviour needs testing. A compile plus the existing builder tests should confirm that masks 1, 2 and 3 still null the right fields.